The Clock utility has grown many overlapping names for the same ideas: current time, local now, time-zone shifting and the clock correction. Callers use these names inconsistently, which makes the time code hard to read and easy to misuse. The wanted outcome is one consistent vocabulary that every call site uses.

In ClockViewParamsBuilder the displayed time zone is built as the moment's time zone in hours, plus the clock's correction in minutes divided by 60. The comment gives the example that 3 and 30 become 3.5. The correction is read through Clock.getOffsetMinutes. That name sits next to a crowd of other near-synonyms on Clock, such as getLocalNow, nowIn, getNowLocal, getLocalTime, getGmtTime, getCurrentTime and currentTime. Together they blur which value is UTC and which is local, and which value is an adjustment.

I am settling on one vocabulary. It uses now, localNow, localToday and applyTimeZone, and getGmtCorrection for the correction, so that the name says it corrects GMT. Here only the call changes. The arithmetic stays the same: the value is still treated as minutes and divided by 60.0f. I assume the renamed method returns the same minutes-based value as before, and I still need to confirm that against Clock itself.

Every other caller across the widgets, the time bar and the forecast views has to move to the new names together. Tests should check that hoursOffset and the resulting timeZone id are unchanged, including a half-hour correction case.